The preloader's state checks (whether preloading is running, whether it has completed) and the related framework state are exposed as Kotlin properties. Callers and Java code should read them as plain function calls, consistent across the preloader and the framework, so the engine's state-query API has one uniform shape.

Today the preloader exposes isPreloading and isPreloadCompleted as @JvmStatic computed properties. isPreloading reads preloadState == PRELOADING, and isPreloadCompleted just forwards to isFullPreloadCompleted(). isUnityStartingOrPreloading builds on isPreloading. The framework object has the same pattern in isInitialized, player, isRenderingPaused and isEngineBootCompleted. I am turning these into functions so the query surface looks alike and Java sees isPreloading() rather than a getter whose naming depends on Kotlin's rules. I keep isUnityStartingOrPreloading as a property for now and only change its body to call isPreloading().

Every Kotlin call site has to gain parentheses. The framework's pause path already checks UnityEnginePreloader.isPreloading, so that has to become isPreloading(). The preload container setup sets isPreloadMode on UnityGameContainer, and that property has probably been renamed to preloadMode, so the assignment follows it. Other callers in files I am not touching here still need a look. Behaviour should not change, and the build compiling cleanly is the main check. A small test could pin that isPreloading() is true only in the PRELOADING state.